The wizard tests can click buttons and answer dialogs, but they have no way to work the table cells on the wizard pages, such as port interface types, bus widths, clocks and FIFO sizes. They also cannot read what a combo box offers. The test driver should be able to edit a cell the way a user does and report a combo's items as they are displayed. That lets tests cover each page, the rules between properties, and the refusal of bad input.

WizardDriver already has helpers to start the wizard, find components, run code on the EDT, and wait for a dialog to answer it. Nothing in it touches JTable cells, and those cells are where the per-port B settings live. Calling setValueAt on the model would skip the cell editors. That matters because the editors are probably where parsing, range checks and error messages happen, and the bad-input tests want exactly those paths. So I'll add editCell(table, row, col, text). It calls editCellAt and fails if the cell is not editable. Then it looks at the editor component. For a JComboBox it selects the item whose toString equals the text and returns, leaving the combo's own handling to commit the choice. For a JCheckBox it clicks. Anything else I treat as a JTextField and set its text. Afterwards I stop editing if the table is still editing.

Matching combo items by their shown text keeps the tests written in the labels a user reads ("PL2 PHY Layer", "A clock") and not in enum constants. If no item matches, it throws an AssertionError naming the missing text. A small items(combo) helper returns the displayed strings so tests can check what a combo offers. Tests should cover that editing a page 2 type sets the B interface type, that a page 3 width or clock reaches its property, and that typing "x" or an out-of-range size into the FIFO table brings up the message while the old value is kept. Callers run editCell on the EDT, or through later when a dialog is expected.